The callback parameters in the user screens are named inconsistently. Across activities, the same `onSuccess`/`onFailure` and `initActivity` arguments go by `containerModel`/`actionType`/`requestCode`, `data`/`total`/`action`, `hint`/`errCode`, or `savedInstanceKey`/`intentAction`. This makes them hard to read and easy to misuse. Every implementation, including the VIP purchase screen, should use one shared, meaningful set of parameter names with no change in behaviour.

Right now the VIP purchase activity implements `initActivity(Bundle, String savedInstanceKey)`, `onSuccess(Object containerModel, int actionType, int requestCode)` and `onFailure(String errorMessage, int actionType, int requestCode)`. Sibling activities use other names for the same slots. UserInfoActivity, for example, has `data`, `total`, `action` and `intentAction`. Someone reading one screen can't tell what the second and third ints mean from another screen's names. I'm standardising on `tag` for the initActivity string, `result`/`resultCode`/`requestType` for success and `msg`/`resultCode`/`requestType` for failure. I'm renaming rather than adding wrappers or new callback types because Java parameter names don't affect override matching, so the rename is purely local and can't break callers.

In this file the body only uses the first argument. The `instanceof User` and `instanceof PayInfo` branches, the payType switch and the toast all keep their logic and just refer to `result` and `msg`. Although names don't change the bytecode contract, the same rename has to be applied to every other implementor (the other user activities, the splash callback) and probably the interface and BaseActivity declarations, to keep things consistent. No behavioural test is needed beyond confirming it still compiles and payments and the buy list still flow through unchanged.